The broadcaster's live room screen still reads the user profile through old accessor names for avatar, pretty number, room number, level and user id. The profile bean now follows the server's field names, and level is a plain string rather than a nested object. As a result the screen no longer lines up with the rest of the app.

The screen should read the same data under the new names: avatar, push number, header level, the per-user close event, and the sender on start, end and background notices. Going live, the header and close handling must behave as before.

The host live room activity reads the logged-in user's profile in several places. In `onResume` it loads the avatar into `shareButton2` and picks `goodNumber`: the pretty number if present, otherwise the plain number. That value goes into the push path and `stopLiveRoom`, so it must be right before going live. `onLiveRoomCreated` builds the header picture URL and passes a level to `setHeaderInfo`, falling back to "0". The start, end and "moved to background" chat notices are built with `SendMessageObject.create`. `onSocketConnected` subscribes to a per-user "closeLive" event, and `loadIllegalOptions` refuses to continue without an avatar. All of these go through `UserInfo` getters such as `getAvatar`, `getGoodNumber`, `getNumber`, `getUserPic`, `getLevelInfo().getLevel()` and `getUserId`.

Those getters no longer match the bean. `UserInfo` has been reshaped to mirror the server JSON, and other screens already use the new names, for example `getSmallheadpic`, `getNickname`, `getUserlevel`, `getUsertype` and `getUserid`. So this activity has to move over: `getSmallheadpic` for the avatar, `getNiceno` with `getRoomno` as the fallback for `goodNumber`, and `getUserid` for the close event. Level becomes a flat string via `getUserlevel`, so the nested `getLevelInfo` lookup goes away. I keep the null check and the "0" fallback.

For the chat notices, the factory now takes the sender's user id as a string instead of the room info object. I pass `this.userInfo.getUserid()` in all three places. Sub-codes "1", "2" and "3" stay paired with `live_start`, `live_end` and `move_background`. Other callers of `SendMessageObject.create`, such as the viewer room and the gift popup, still need a look to make sure they match the same signature.

Some of this screen's behaviour lives in separate listener classes like `LiveRoomEventListener`, and those probably call back into the activity. I make `onLiveRoomCreated`, `captureAndReport` and `platformType` package-private rather than adding forwarding methods, which matches how the viewer activity already hands state to its helper classes. I also add an `optionsPanel` field of type `ItemPopupWindow` for the options popup, and tidy the `pendingMessages` allocation to use the diamond operator.

Edge cases stay as they are. `onResume` still dereferences `userInfo` without a null check, as its comment warns, so the screen still needs a logged-in user. An empty avatar still skips the image load and still blocks `loadIllegalOptions` with the uploading-head message. An empty pretty number still falls back to the room number. A null level still shows "0". The close event name has to stay exactly "closeLive" followed by the id, or the server's close push will be missed. I need to check that the id the server uses for that event is the same value `getUserid` now returns.

A test should check these points:
- `goodNumber` comes from `getNiceno` when it is non-empty and from `getRoomno` otherwise.
- The header gets "0" when `getUserlevel` is null and the raw level string otherwise.
- The socket subscription name is "closeLive" plus the user id.
- Each of the three notices carries the correct sub-code and text, with the sender id set to the current user's id.